Tests that share files through FileProvider break once more than one test runs in the same JVM. The provider keeps the folder paths from the first test's app, but every test builds a fresh app with its own folders. Each test should resolve against its own app's folders.

In the setup of AppTest I already reset per-test static state by hand. Location gets a new GeoLocation, and I replace the Printer's static "wydruki" queue with a new list through ReflectionHelpers, because only the one Printer ever built creates it. FileProvider has the same kind of problem. It caches its path strategies per authority in the static map "sCache". The first test that uses it pins the file roots of that test's application. Later tests get a new Robolectric app with different directories, so file lookups resolve against stale roots and probably fail as being outside the configured paths.

I'll clear that map in the same setup, next to the Printer reset. That keeps all the static resets in one place. It also avoids changing production code or stubbing FileProvider itself. Reflection on a private field is brittle if the library renames it, but it matches how the Printer field is already handled here. I need to import FileProvider and Map. A test should share a file in two tests in one run and check that the second one resolves correctly.